The shopping cart swipe listener no longer builds. Its menu-creation method does not match the current swipe menu creator interface, which now passes a left menu, a right menu and the item position. It also calls item setters and activity helpers that are not there. The cart's delete swipe item should look as it does today: white "删除" text at size 16, 62dp wide, full row height, on the delete background. The class should also stop depending on cart-activity helpers, since the cart screen wires its own menu, refresh and load-more handling.

Today the listener overrides a single-argument createMenu(SwipeMenu). It also reads ShoppingCartActivity.PAGE_START_NUM into a local that is never used. It styles the item with applyTextSize() and applyMatchParentHeight(). The click, refresh and load-more callbacks forward to static ShoppingCartActivity methods. The @Override on onCreateMenu(SwipeMenu leftMenu, SwipeMenu swipeMenu, int position) tells me the creator interface has that shape now. I will keep filling only the second menu, the right side, so the delete button stays where it is. The two apply* helpers become explicit setTextSize(16) and setHeight(ViewGroup.LayoutParams.MATCH_PARENT), which needs the ViewGroup import. Dropping the PAGE_START_NUM local removes one more tie to the activity.

For the click, refresh and load-more callbacks I could bring back static helpers on the activity. But the screen handles those in its own listeners, so this class would be a second, unused path. I will make each of them throw an UnsupportedOperationException with a short message instead. That only works if nothing registers this object for those callbacks. Before relying on it I need to look at where ShoppingCartListener is constructed and passed in. It should only be given as the menu creator.

The same build clean-up touches other files too. The search actions call onSearchClick("") or pass the hot key with a "" fallback. The photo callbacks use updateSelection and the now-public mPhotoList. A test should check that onCreateMenu puts exactly one item on the right menu, with the expected text, colour, size, width and height, and leaves the left menu empty. It should also check that the three callbacks throw if they are ever called.